The click-callback helper shared by our data-binding classes is called ClickListener, and its handler interface is ClickListener.ClickHandler. These names don't match the usual OnClickListener / Listener convention used by data-binding callbacks. That makes the binding classes harder to read and to keep consistent. Every binding class, including the bookmark add-folder binding, should use the conventional names. Click behaviour and source ids must not change.

The class I'm looking at now imports the callback helper as ClickListener and implements ClickListener.ClickHandler. Its constructor builds mCallback1 as a ClickListener with source id 1 before invalidateAll, so the listener exists when the first scheduled pass runs. The header comment names the helper too. The helper is being renamed to OnClickListener, with its nested interface renamed to Listener. So I rename the import, the implements clause and the fully qualified constructor call in this class. I also update the header comment so it doesn't name a type that no longer exists.

This is a pure rename. I keep the source id, the construction order and the onClick dispatch exactly as they are. That means the dirty-bit behaviour described in the header, with 0x2 attaching the listener, stays the same. The same rename has to land in every other binding: MarkItemBinding, PostFunctionListItemBinding, MarkPanelBinding, ReplyItemBinding3, ReferenceItemBinding, and probably more. Missing even one would break the build. A test should check that a click on rootLayout still reaches openBookmarkFolder on the current view model through source id 1.